The language picker's click handling is written as a verbose anonymous DialogInterface.OnClickListener class, unlike the compact style wanted across the codebase. Make it concise and consistent with the other dialog and callback code, with identical behavior: same dismiss, save-and-recreate logic.

LanguageChooser builds a MaterialAlertDialogBuilder with single-choice items, and its listener is an anonymous DialogInterface.OnClickListener. When an item is tapped, the listener dismisses the dialog. If the chosen code in CODES differs from AppLanguage.getSavedLanguage, it saves the code and calls activity.recreate(). The anonymous class adds boilerplate, and the DialogInterface import exists only for it. The same cleanup is going through the other dialog, Runnable and Function1 callbacks, so I'll make this one a (dialog, which) lambda to match.

OnClickListener has a single abstract method, so the lambda infers the same type. The body stays the same: dismiss, compare against the saved language, then save and recreate. `activity` is already captured by the anonymous class, so it must already be effectively final and the lambda compiles. The DialogInterface import goes, since nothing else uses it. Behavior doesn't change, so a test only needs to check two cases. Choosing a different language saves it and recreates the activity. Choosing the current one just dismisses the dialog.